The printer screen tests reach past the screens. The report screen test only checks the list row. The report's printed bytes are checked elsewhere by calling the report code directly against the database, so pressing the report's submit button on the screen is never tested. The set-logo test presses buttons through their generated binding names, saveButton and removeButton, but on screen those buttons read "Preview" and "Upload Logo". The tanker screens likewise press an anonymous secondButton for "Save". The tests should press buttons the way a user does, by visible label, and check report printing from the screen itself.

Today the report test in PrinterScreensTest checks that the list has one row whose vehicleRegView reads "KA01AB1234" and stops there. The report's printed output is checked in PrinterJobsTest by a reportBytes test that inserts a Reprint and drives the printing code directly. That test proves the bytes are right, but not that the report screen's submitButton produces them. The set-logo test calls binding.saveButton and binding.removeButton. Those names don't match the labels the user sees, "Preview" and "Upload Logo", so anyone reading the test is misled about which action runs. TankerScreensTest has the same problem with secondButton and a "// save" comment.

I'll give the shared Screens helper a way to find a button by its text in a view hierarchy. It should walk the views under the root and assert that exactly one matches, so a missing or duplicated label fails loudly instead of tapping the wrong view. Screens lives in com.i2i.itanker.fragment and is package-private, and the printer tests are in another package, so the class and its helpers (app, prefs, grant, online, start) need to become public. I prefer this to renaming the layout ids: renaming touches production layouts and bindings, while matching on labels ties the tests to what the user actually presses. Every secondButton use in TankerScreensTest moves to "Save".

The report test then clicks submitButton, idles, and compares the full byte stream sent through PrinterManager.INSTANCE. That stream is the ESC t 1 / ESC / 0 preamble, the ACME header padded with 17 dashes on each side, "Commodity Report" with the date, the column header, the 38-dash rules, the row with vendor "Blue Waters", and the "Thank You!" and powered-by footer. It reuses PrinterJobsTest.text and sent, which probably need to be reachable from PrinterScreensTest. Once that is in place, the direct reportBytes and exitPassBytes tests in PrinterJobsTest are redundant and can go, along with their now-unused imports and the FOOTER constant. Its class comment should name the report screen rather than "report date".